ScrollableNode and the code around it still speak in unclear types. The scroll-matching predicate is typed as `hF` and called through `Ly.j`, and the pointer-event pass is the opaque `rT`. Callers and tests can't tell that `scrollLogic` is an ordinary Kotlin function or that `D` receives a pointer event pass such as Main or Initial. The wanted outcome: these use the standard Kotlin lambda and function types and a readable pass type, with wheel and drag behaviour unchanged.

Right now `scrollLogic` is declared as `hF` and seeded by casting `L00.N`. In `D`, each change is tested with `(scrollLogic as Ly).j(it) as Boolean`, which decides whether the nested scroll node gets created. The pass parameter is `rT`, and wheel handling runs only when `pass == rT.Main`. `UiCallbackLambda` shows what these types really are: `hF` behaves as the Lambda base class and `Ly.j` as `Function1.invoke`. So I'm mapping them to `kotlin.jvm.internal.Lambda` and `Function1`, and renaming `rT` to `PointerEventPass`. I'll type `scrollLogic` as `Lambda<*>` and invoke it by casting to `(Any?) -> Any?`. I'd rather not narrow it to `(xT) -> Boolean` yet, because I still need to check that every assigner, including `L00.N`, really returns a Boolean.

The rename also reaches `SuspendInvoker.scope`, the `UiCallbackLambda` override, and the tests that call `.j` or pass `rT.Main`/`rT.Initial`. Other users of `hF`, `Ly` and `rT` probably need the same treatment, and I still need to look for them. Tests should pin the existing behaviour. Calling `D` before `u0` throws NullPointerException. The Initial pass leaves the state unchanged. The Main pass scrolls by -128 at density 2. A mouse change creates no nested scroll node, and a touch change does create one.